On the register screen, asking for a verification code for a phone number that is already registered gives the user no clear answer today. The app should show the toast "该手机号已注册" and leave the send-code button usable, so the user can type another number and get a code for it. A number with a prefix such as 199 should be accepted as a valid phone.

The new test in RegisterTest pins down two things in RegisterActivity. First, when tv_send_code is pressed for 13800000002, an already registered number in the test backend, the server's refusal has to reach the user as the toast "该手机号已注册". The countdown must not take hold: tv_send_code stays enabled. Second, after the user types 19912345678, the same button must start the countdown, which disables it, and the backend must have issued an SMS code for that number with type "1". I take "1" to be the register code type. The phone check in the activity or a shared validator probably rejects 199 numbers today, so the pattern needs widening to newer prefixes.

I plan to disable the button and start the countdown only once the server accepts the request, not on the click itself, so a refusal never leaves the button stuck. I also need to surface the server's message instead of a generic failure. ChangePwdActivity has the matching case, "该手机号未注册", and probably shares the same send-code path, so I'll look at both together. The tests should assert on the toast text, the button's enabled state, and the recorded SMS code.